The icon studio screen renders an app's icon with the chosen pack's configuration, but the rendered bitmap never appears in the preview. The shared UI-thread runnable has no job for showing it. The preview should display the rendered icon so users can see what their settings produce.

DispatchRunnable chooses its job by kind. It knows only kind 24, which casts the target through MultiTargetDelegate to ThemeApplyActivity and applies the theme. Every other kind throws IllegalStateException. It carries only a kind and a target. Showing a rendered icon needs a second value, the Bitmap, so the runnable can't express that job as it stands. I'm adding a data field and a three-argument constructor. The existing two-argument constructor will delegate to it with null, so current callers like kind 24 keep working unchanged.

Kind 28 will cast the target to MainActivity and set data as a Bitmap on getBinding().preview. I'm reusing this runnable instead of writing a new class because the render coroutine probably already posts its UI work through it. A null bitmap would simply clear the preview. The caller that posts kind 28 still needs a look. A test should check that running kind 28 puts the given bitmap in the preview, and that kind 24 still applies the theme.